The provider sign-in entry in the menu, like the video playback auth check, should open the TV-provider sign-in screen, not whatever the app's default sign-in screen happens to be. The new email account forms also need hooks that the handler does not have yet. Their Continue button should finish the first sign-up page so the account is created and the second page appears. Their agreement links (terms of use, privacy policy, California notice, and the Peacock offer's terms and privacy policy) should open the matching pages.

Today the "sign_in_tv_provider" case starts `getDefaultAuthActivity()` with authType "mainAuthentication". With the email account screen now part of the flow, the default auth activity is probably no longer the provider sign-in, so this menu item could land on the wrong screen. Naming `getMvpdAuthActivity()` explicitly keeps provider sign-in pointed at the provider screen whatever the default becomes. The playback authorization helper launches its flow the same way, so it gets the same switch. The extra stays the same.

The handler class already owns `openPage` and `PAGE_URL_KEYS`, so I add the form callbacks here instead of wiring each fragment separately. The Continue hook checks that the activity is an `AuthActivity` and passes `AuthAction.SIGN_UP_EMAIL_FIRST_PAGE` to its view model. Any other activity is silently ignored, which seems right for a button that only appears inside that screen. The three account links resolve through `PAGE_URL_KEYS` with "terms", "privacy" and "ca notice". I still need to check that those keys exist in the map, and what `openPage` does when the lookup returns null. The Peacock links pass "peacockTermsUrl" and "peacockPrivacyUrl" straight to `openPage` as URL keys, probably because the map holds no entries for them. A test should pin down that provider sign-in starts the MVPD activity and that Continue moves the form to its second page. It should also check that each link opens the page for its own key, probably through `WebViewActivity`.